The teleport dialog builds its fonts with bare numbers as the style argument: 0 for the plain text field and 1 for the bold Teleport and Cancel buttons. Anyone reading the code has to know that 0 means plain and 1 means bold. The aim is for the style to be readable at a glance, with the same convention across the sibling dialogs for sudo and tell. Nothing visible may change. The text field stays plain and both buttons stay bold Verdana at 18.

The dialog's font setup appears in two places, which are probably two setup paths in the class. Each place does the same thing. `nameTf` gets a font built with style 0, and both `applyBtn` and `cancelBtn` get style 1, all Verdana at size 18. Those integers are the values of the named style constants on `Font`, where PLAIN is 0 and BOLD is 1. The dialog's font styles are correct today. The only problem is readability: the style argument sits beside the size argument and looks just like it, so it is easy to read the call as a font with two unexplained numbers.

The fix is to pass `Font.PLAIN` and `Font.BOLD` where the literals are now. I'll keep the `Font` constructor call and not move to something like `deriveFont` on the component's existing font. That would also change the family and size the widgets start from, and the goal is zero visual difference. I'll also not pull the three fonts into shared fields or a helper. `cancelBtn` already copies its border, alignment and colours from `applyBtn`, but it builds its own font, and I don't want to touch that structure in a cleanup that is only about naming. A shared helper across dialogs could make sense later, but it is a separate decision.

There are few edge cases. The constants are compile-time ints with the same values as the literals, so the compiled result is the same. No italic or combined style (BOLD | ITALIC) is used here, so nothing needs an OR of flags. I need to make sure both copies of the setup get the same treatment. If only one copy is fixed, the file mixes conventions, which is worse than before.

The sudo and tell dialogs are built the same way: a `nameTf` field with a plain font, an apply button and a Cancel button with bold fonts, each set up twice. Their setup should get the same replacement so all three dialogs read alike. Other places in the project may also construct `Font` with raw style numbers. Those still need a search, but they don't have to go in this change.

Since behaviour doesn't change, the most a test should check is that after the dialog is built, `nameTf` reports a plain Verdana 18 font and both buttons report bold Verdana 18. That guards against a mistyped constant such as ITALIC, or a swap of PLAIN and BOLD. Building Swing components may need a headless-capable environment. If that gets in the way, a clean compile and a quick visual check of the dialog are a reasonable substitute.